On Android O and newer, the app's notifications (the custom notification, the Firebase push messages and the helper in Tools) are built without any channel id. So they may not be delivered at all on those versions, or delivery depends on an implicit match. The notification sound is also tagged as speech rather than as a notification tone. Notifications should reliably post to the "redqtime" channel and play their sound as a notification alert.

Right now CustomNotificationManager builds its notification with the framework Notification.Builder(context), which carries no channel id. The comment above the O-only block even admits that delivery "relies on this channel matching." On O and later, a notification without a channel is dropped, so creating a channel named "redqtime" does nothing unless the builder points at it. The Firebase service and Tools have the same problem, since they use the deprecated NotificationCompat.Builder(context) constructor. I'm switching all three to NotificationCompat.Builder(context, "redqtime"). That gives one code path that passes the id on O and simply ignores it on older devices, with no need to branch on SDK version around the builder. The id has to match, character for character, the id used when each place creates its NotificationChannel; the Firebase service uses "redqtime".

While here, the AudioAttributes content type moves from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, which correctly describes a notification tone. One caveat: a channel that already exists keeps its original audio settings until the app is reinstalled or the channel is deleted. A test should post a notification on an API 26+ device and confirm it appears under the "redqtime" channel with sound, and also confirm behaviour is unchanged on a pre-O device.